When an API error response lists several errors and some of them have no message, the text shown to the user carries stray separators from the empty entries. The shown text should hold only the real messages, so users see a clean error such as "Insufficient funds".

Only a test is changing here, so the behaviour being pinned down lives in ApiErrorParser.parseApiException, which I still need to read. My guess is that it joins the messages of every entry in the errors array with a separator. Entries that have a code but no message then probably add an empty or null piece, and the separator appears around it. The case to test is a 422 body with three errors where only the middle one, code 1002, has the message "Insufficient funds". The resulting exception's message should be exactly that text, with no leading or trailing separator.

I build the body with okhttp's toResponseBody and toMediaType and wrap it in retrofit2.Response.error, so the parser sees a real Retrofit error response rather than going through a server call. If the assertion fails, the parser should filter out entries without a message before joining, rather than trimming separators afterwards.